In the masking tree, a field whose values have different types across documents seems to offer only one type, so a rule can't be set for the others. For example, a field seen as Int32 first and String later can't get character masking on its String values. Each type seen for a field, null included, should appear so that each can get its own rule.

Masking analyses a sample with SchemaAnalyzer.analyze("…", docs, true, true, true). The existing test only checks the plain analysis, where tags and items resolve to one first node each. The masking rules test now wants "code" to take CHARACTER_MASKING on its String type even though the field was first seen as Int32. That means a child field has to keep every type it meets, not just the first. The JSON import also now opens the masking dialog per file with these same three flags, instead of building rules silently from an analysis with different flags.

I'll pin this down in the schema test. I add a third document that only has "note", then analyse with all three flags. The test asserts that "name" lists string and then numberInt in the order seen. It also asserts that "note" lists nullType before string. Probably the documents lacking "note" count as null, and that null needs to be visible so NULLIFICATION can apply to it. The order matters because the tree shows nodes in that order.